The settings screen calls its dialog library, the compat permission helpers and the action bar through opaque one- and two-letter names such as f_2, f_2.d_2, a_2.a, G().s and .q(). Nobody can tell what a call does without guessing, and the comments have to explain d() and s() to make sense of the code. I want this screen to use the libraries' real public names, matching the list fragments, so it is readable and maintainable. The screen must behave exactly as it does now: same dialogs, same buttons, same saving, same up navigation.

The settings activity opens seven nearly identical edit dialogs: contact number, client note, invoice client note, currency, address, terms and conditions, and invoice terms. Each one builds an f_2.d_2 and sets a custom layout with g(layout, true), an "OK" button with q, a "Cancel" button with m, and c(false). It registers an OnShowListener through t, attaches a callback through b, and keeps the result of s() in a field such as contactNoDialog. In that callback, b(f_2) dismisses the dialog if it is showing, and d(f_2) opens the writable database and replaces the stored row. Beyond the dialogs, requestStoragePermissions checks read and write permission through a_2.a, and onCreate turns on the toolbar's home-as-up and show-home flags through G().s(true) and G().t(true).

None of these names tell a reader anything. The comments already have to describe what d() and s() mean. The list fragments are moving to the same library's real API, MaterialDialog with its Builder and ButtonCallback, and to getSupportActionBar() and MenuItemCompat. So this file should use the same vocabulary. Otherwise it becomes the odd one out and has to be read against a mental lookup table.

The mapping follows from how each call is used, and I apply it one to one:
- The imports become androidx.core.content.ContextCompat and com.afollestad.materialdialogs.MaterialDialog. a_2.a becomes ContextCompat.checkSelfPermission.
- On the builder, g becomes customView, q becomes positiveText, m becomes negativeText, c becomes cancelable, t becomes showListener, b becomes callback, and s becomes show.
- h() on a dialog becomes getCustomView().
- In the callbacks, b becomes onNegative and d becomes onPositive.
- G().s and G().t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar().
- All seven dialog fields change type from f_2 to MaterialDialog.
- The comments that refer to d() and s() now say onPositive() and show().

The seven builder blocks are clearly repetitive, and it is tempting to pull them into one helper that takes a layout and a save action. I am not doing that here. The goal is the same behaviour under readable names, and folding the blocks together would mix a structural change into a rename. It would also make any difference in behaviour harder to spot. The same goes for the onShow listeners that read the dialog field assigned from show(). The comments say they rely on that field being set by the time they run. I keep that arrangement as it is rather than redesign it alongside the rename, and I only update the comment wording.

The main risk is that a rename hides a mismatch: a positive and a negative handler swapped, or a builder method mapped to the wrong setter. Every call site has to land on the method that does what the short name did before. The address dialog needs a second look because its onShow splits the stored value into seven "|#"-separated parts and assigns the edit fields one by one. Only the getCustomView call changes there, and the assignment logic should stay as it is. The build's dependency on the dialog library probably also needs checking, so that these public names resolve against the version in use.

Testing should confirm that each of the seven rows on the settings screen still opens its dialog with the right layout, and that the edit fields are filled with the stored values when the dialog shows. OK should persist the edited text to the matching table. Cancel should dismiss without writing. Tapping outside the dialog should not close it. The toolbar should still show the up arrow, and the storage permission request should still fire when either permission is missing.